The tip calculator's immediate-calculation path, meaning the branch that computes right away rather than after a delay, stores its values in fields whose names say something else. `totalAmount` holds the tip rate, `tipPercent` holds the bill plus tip, and `tipValue` holds the per-person share. A comment is needed just to warn readers about this, and the mismatch makes the code easy to misread and misuse. The fields should be named for what they hold. The calculated results must stay exactly the same.

In the immediate branch of MultiClickListener's click handling, the code parses the bill, the tip rate and the person count. It writes the rate into `target.totalAmount`, writes bill plus tip into `target.tipPercent`, and writes that total divided by the count into `target.tipValue`. It then formats the tip, the total and the per-person share into the three views. The arithmetic is correct; the names are the problem. A comment explains that `totalAmount` is the rate and `tipPercent` is the total, and that warning is only there because the fields mislead.

The fields belong to TipCalculatorActivity. I am renaming them there to `tipRate`, `totalBill` and `perPersonAmount`, and I am not adding a mapping layer or new locals. A rename cannot change behaviour, and it lets me drop the warning comment while keeping the worked example. Every writer has to move with it. DelayedActionRunnable computes the same values in the delayed path, so it gets the same rename, and its local `number` becomes `personCount` to match this path. The GST screen has similarly unclear names, `calculatedValue` and `retryLimit`, and I am renaming those in the same pass. Any other reader of these fields probably needs a check as well, because the build will fail if one is missed.

Behaviour, including edge cases, should be unchanged. A test should pin the comment's own example: bill 200, rate 10 and 4 persons give tip 20, total 220 and 55 each, on both the immediate and the delayed path.